In the open-door record screen, the loop that groups records by calendar day uses a boolean named `flag`, which says nothing about its meaning. Rename it so that readers can tell it means a matching day group already exists. The grouping behaviour should not change.

The grouping code formats each record's `startTime` (epoch milliseconds) into a date string. It then scans `dates` for an `OpenDoorRecordsDate` whose first 11 characters match, meaning the same calendar day. On a match it appends the record, sets the boolean and breaks. If nothing matched, it creates a new group. The boolean is called `flag`, so the reader has to trace the loop to learn that it means "a group for this day was found". Renaming it to `found` makes both the loop and the `if(!found)` branch read directly.

This is only a local rename. The variable is declared inside the method, so no other code refers to it, and the parsing, the substring comparison and the branch that creates a new group all stay the same. There is nothing new to test. Existing behaviour still holds: records from the same day land in one group, and a new day starts a new group.